The main screen keeps its image slider and its loader in static fields, so they outlive the activity that created them. When the screen is recreated, or a second copy is opened, one instance can end up using another's slider or loader, and the old views stay in memory. A background callback also dismisses a different loader field than the one it is probably meant to dismiss. Each main screen should use only its own slider and loader.

Today mDemoSlider and loader are static in MainActivity. mDemoSlider is assigned in initLobby, and onResume rebuilds the slides from DataController's slider list whenever that list is non-null. Because the field is shared, a recreated or second MainActivity overwrites it, and whichever instance ran initLobby last owns the slider everyone touches. The old instance's view, and through it that activity, stays reachable after it is gone. The comments even say auto-cycling is stopped because the static slider outlives the activity, which works around the leak rather than fixing it. The same holds for loader.

I am making both plain instance fields. Another option, used for CashierTabsActivity's manager, is to keep the static and clear it in onDestroy only if it still belongs to this instance. That fits a value other classes fetch statically, but here I expect these fields are only used from instance code. I still need to check that no static method or other class reads them before dropping static. dataController and resources stay static for now, and I will reword the comments to drop the static reasoning.

The runOnUiThread block checks loading.isStarting() and calls loading.end(), while the class has a separate loader field. It probably should end loader, so I am switching it. Whether loading is still needed elsewhere needs a look. A test should recreate the activity and check that the slides appear in the new instance's slider. It should also check that the callback ends that instance's loader, and that the destroyed activity is no longer held.